In settings, tapping "current version" to check for updates gives the wrong answer when a version part has two digits. With 1.10.0 installed and 2.0.0 on the server, it says no update, because 1100 is larger than 200. It should find the newer version and offer the update dialog.

In SettingActivity's onNext, both the server version and the installed version name have their dots stripped. The remaining digits are then compared with Integer.parseInt. This is only reliable while every part is a single digit and both strings have the same number of parts. "1.10.0" turns into 1100 and "2.0.0" into 200, so the check misses a real update. MainActivity has the same flaw in its startup check. Both places should share one comparison in CommonUtil, compareVersions, instead of each carrying its own logic. It splits on dots and compares each part as a number, treating a missing part as 0, so "1.0" equals "1.0.0".

A non-digit part still makes parseInt throw NumberFormatException, as it did before. The existing behaviour of showing the dialog only when the server version is strictly newer stays the same. A test should set the installed versionName to 1.10.0 and the server to 2.0.0, then expect "发现最新版本" and a dialog that is showing.